The divider view in the parachute library still converts its dp height to pixels through the app's general util package. The library should do this conversion with its own helpers, so it no longer depends on app code and can be built and reused alone.

MdDividerView takes divider.height, which arrives in dp, and turns it into pixels with the dipToPixels extension from com.lorveno.android.util. That value becomes the height of the MATCH_PARENT LinearLayout.LayoutParams, and horizontalContentPadding is reused as the bottom margin. The import is an app-level dependency inside library code. MdTableView (through MdUiUtils.dipToPixels) and MdImageView use the same util package, so I am moving all three together onto the library's utils package.

The library helper is a plain function that takes a Float and a Context, not an extension on Int. So I pass divider.height.toFloat() and the context. Its name, pixelToDp, reads as the opposite of what the call site needs, and that is unclear. The result still has to be pixels for the current density. A test should pin that down: for a known density, a divider height in dp should give the matching pixel height, and a zero height should stay zero. Once every caller has moved, I still need to check whether anything else in the library imports com.lorveno.android.util.